The app list builds its preference screen from the worker thread that lists the installed packages, when only the UI thread should touch views. Its test hides this by polling the main looper and sleeping until the progress dialog closes, so it is timing-dependent and flaky. I want the list filled on the UI thread, and a test that fails if it isn't. Per-app screens should also open when an app's icon is not a bitmap or the app is no longer installed. Closing a per-app screen should stop its periodic refresh.

Today loadedAppList opens the app list through the main screen and then loops up to 100 times while the progress dialog is still showing. Each pass idles the main looper by 123 ms and sleeps the test thread 20 ms. That only works if the worker thread that loadApps starts happens to finish inside that window. It also can't tell where createPreferenceHierarchy runs. In AppSettings, that call sits on the worker thread between two runOnUiThread posts, so views are built off the UI thread and the test passes regardless.

The fix in AppSettings is to move createPreferenceHierarchy into the runnable that already hides the progress dialog, so the rebuilt screen reaches the UI thread the same way the progress messages do. The test has to prove that ordering, not just wait for the end state. My plan is to snapshot the live threads, then run exactly one main-looper task, which should be the posted loadApps. Then I join every thread that wasn't there before, with a 10 second bound, so the worker has finished for certain. Because nothing else on the main looper has run, the preference screen found under "preferenceScreen" must still hold zero preferences. Only then do I idle the main looper and check that the dialog is no longer showing. If someone moves the hierarchy back onto the worker, the zero-count assertion fails deterministically. I prefer this to polling with a shorter sleep, because any polling keeps the race and proves nothing about which thread built the screen.

One edge case is runOneTask. I assume the first queued main-looper task after open is the loadApps post. If AppSettings starts posting something earlier, the join would find no new thread and the count check would pass vacuously. The later progress-dialog assertion still catches a list that never loads. Another edge case is that joining every new thread could pick up unrelated Robolectric threads. The 10 second bound keeps that from hanging the run.

For the per-app screen, the colour button shows an average of the app icon. I want a test for an icon that is a plain ColorDrawable, for which the button should show that same colour (blue). I also want one for a package that isn't installed, for which it should show transparent. I'll register the blue drawable for org.example.alarm on the package manager shadow, click the fourth list row (index 3), and build the screen from the started intent. For the missing app I'll hand-build an intent with APP_PACKAGE and APP_NAME. How AppSettingsPreference currently derives the colour, and whether it copes with either case, still needs a look. It probably assumes a bitmap icon and a resolvable package.

The per-app screen, like CallSettings, probably reposts a refresh runnable, and nothing removes it when the activity goes away. CallSettings gets an onDestroy that clears its handler and its static reference. The app screen needs the same treatment. To test it, ScreensTest.open now returns the ActivityController, so callers can drive destruction. That means every caller either keeps the controller or calls get(), and this file's loadedAppList and mail test follow suit. The Duration import goes, and Set and ActivityController come in.

The mail test then calls the shared assertClosedScreenStopsRefreshing with the repeat button and the APP_org.example.mail_LED_NB_REPEAT key. I expect that helper destroys the screen, changes the stored count and advances time, then checks the label doesn't follow. That pins down that the refresh stops after close.